The report fragments' broadcast handlers switch on a bare literal 169 for the "refresh view" action. Nothing ties that number to its meaning, so it is hard to read and easy to break if the action's value changes. Each handler should refer to the refresh action by a shared name instead.

In ReportCTTBView, receiveBroadcast matches the refresh broadcast with `case 169`. When the fragment is visible it resets indexSPShop and indexSpNVBH to -1, so the next spinner selections count as changes. Sibling views match the refresh broadcast with the same literal: ReportGSCTTBView, ReportGSMhttDayView, TBHVGsnppNvbhPositionView and others. Some of their comments even say "broadcast 169". The number is the only link between the sender and the receivers, so a renumbering on the sending side would silently stop every refresh.

I'll reference a named constant on ActionEventConstant, NOTIFY_REFRESH_VIEW, in every handler and import that class. That beats a local constant per fragment, which would just copy the number many times. The constant has to be a compile-time int, or it won't work as a case label. Its value must stay 169 so that existing senders still match. The senders probably use the literal too and still need a look. Behaviour doesn't change, so a test only needs to confirm that the broadcast still resets the spinner indexes when the fragment is visible.